When the app receives a new push token, the token is re-registered with the server, but afterwards the user's saved push hours (the start and end of the allowed notification window) no longer hold what they set. A token refresh should leave those hours exactly as they were, so users keep getting notifications only within the window they chose.

In SpAppMessagingService, when the stored registration value rnb is non-empty, the refresh path fills its upload fields from preferences: status from PUSH_STATUS and citycode from WEATHER. It does not do the same for rcvstart and rcvend. Once the upload succeeds, the reply handling writes these fields back into preferences, so the stored PUSH_START_TIME and PUSH_END_TIME are probably overwritten with whatever rcvstart and rcvend held by default. My fix is to read both values from preferences alongside status and citycode, so the write-back stores what was already there. Another option is to stop writing the hours back on this path, but that would make this path handle the hours differently from the other fields. Loading them keeps all the fields consistent. I pass null as the default, which matches what a user without saved hours had before. Whether the server request copes with null values still needs a look.

The test has to reproduce the full round trip. It seeds "07:00" and "22:00", then calls onNewToken on a built service. It waits until the stub server has received a reg_android_token.php request that contains the token. The reply is handled on the main thread, so the test also waits for the AsyncTask pool to become idle and then idles the main looper. Only after that does it assert that both stored hours are unchanged.